The drive-versus-walk map test does more than check what the fragment shows. It also asserts that the walking route is over 5 km, shorter than the driving route, and takes more minutes. Those are facts about the route data, not the screen. The test should check only what the screen displays, so it stops breaking when the route data changes.

Right now `driveAndWalk` opens the map twice, in mode 2 and mode 4, from 我的位置 to 北陵公园, and reads `tv_route_info` each time. It checks that both strings match the "N分钟|X公里" format. It then uses the private `km` helper, a regex that pulls out the kilometre figure, to require walk > 5 and walk < drive. It also requires walking minutes to exceed driving minutes. Finally it checks that the map's content description mentions 线路1条. The comparisons assume one particular route set. I could loosen the thresholds instead, but they would still be guesses about the data rather than about the fragment.

So I keep the format checks and the route-count check, and drop the distance and time comparisons. Once they go, `km` has no caller, so it goes too. Other tests probably have the same kind of data-bound assertions and need the same trimming. What the test should still pin down is that both modes render a well-formed info string and that one route is drawn.